The squad builder's click listeners are hard to read. Visibility is set with bare numbers such as 4 and 0, so readers have to remember which is INVISIBLE and which is VISIBLE, and some comments exist only to decode these numbers. The save-confirm handler also passes a bare 0 as the file and preferences mode, and it builds preference keys and the marker file name with long StringBuilder chains. I want these listeners to state their intent through the platform's named constants and plain string concatenation. Behaviour must not change: the same keys, the same file name and the same visibility states.

The save-confirm listener re-enables the slot buttons and leftButton, then hides the prompt widgets with setVisibility(4). It opens the "MySquads" preferences with mode 0 and writes each of the 23 slots under a key made of the squad name, an underscore and the index. The formation number goes under the name plus "number". After commit() it creates a file named "$$$$$$" plus the squad name, also with mode 0. The key strings come from new StringBuilder(String.valueOf(file_name)).append(...) chains, which are noisy but work.

I'll replace the literals with View.INVISIBLE and View.VISIBLE, and the modes with Context.MODE_PRIVATE. This file needs an import for android.content.Context, and View is already imported. INVISIBLE is 4, VISIBLE is 0 and MODE_PRIVATE is 0, so nothing changes at runtime. I keep INVISIBLE rather than GONE, because switching to GONE would change layout. Plain concatenation such as file_name + "_" + k produces the same keys as the StringBuilder chains, and so does "$$$$$$" + file_name. Saved squads stay readable by whatever loads them. One small difference: String.valueOf turned a null name into "null", and concatenation does the same, so even that case matches. I keep commit() and do not switch to apply(), because the comment relies on the synchronous write happening before the marker file is created.

The sibling listeners need the same constant swap: the save, cancel, dimmer, result, close-search, remove, replace, cancel-player, formation-close and formation-selected listeners. The comments in them that explain "4 is INVISIBLE" become redundant and probably should be trimmed in a later pass. To test, save a squad named "A" and check that keys A_0 through A_22 and Anumber exist and that the "$$$$$$A" file exists. Then confirm that every overlay ends hidden in the same state as before.